In the status banner, the icon and its label touch with no space between them. The gap that should separate them horizontally is missing, so the banner looks cramped. It should keep a small gap between the icon and the text.

Inside a Row, StatusBanner draws an Icon sized 16.dp with a gray_6 tint, followed by a Spacer and then the status text. The Spacer currently uses Modifier.height(4.dp). In a horizontal Row, height gives the spacer no width, so the icon and the text end up flush against each other. The 4.dp was clearly meant as a gap along the main axis. The fix is to give the spacer a width instead, using Modifier.width(4.dp).

I could use padding on the Icon or horizontalArrangement on the Row instead. But the spacer sits inside the same conditional block as the icon, so the gap appears only when there is an icon. Changing its axis is the smallest change that keeps that behaviour. The height import goes unused, and I replace it with width, probably with nothing else in the file needing it. A screenshot or layout test should check that the text starts 4.dp after the icon's right edge, and that the text is not offset in the variant without an icon.